The live-streaming manager no longer builds. It calls helper members by names that the shared utility classes do not currently offer: the hide-cancel option on the standard dialog, the device H.265 support flag, the H.265 user list from the properties config, and the "live started" analytics call. The same kind of mismatch appears in several other screens. I want this class to compile against the helpers as they are today. Error dialogs, H.265 selection, the user gating and start-of-live tracking must keep working as they do now, because streamers rely on all of them.

LiveStarManager shows several one-button StandardDialog alerts: the remark notice, being kicked out of the room, losing the server connection, and a push-stream error that carries its errorCode. Each sets the confirm text to R.string.configure and hides the second button. The same class decides whether to use H.265. publishStream records hasH265 in an event, and buildStreamUrl switches the codec with setVideoCodecId(3, 0) and appends watermarkParam to the stream id. Both decisions combine a device capability flag from EnvironmentUtils with isH265Enabled, which reads a user list from PropertiesUtils, allows everyone when that list has length zero, and otherwise checks the current user id. After a successful live-on request the class also fires a SensorsUtils tracking call.

None of this compiles, because the names it uses are not what the helper classes expose. The dialog method for hiding the cancel button is probably setCancelVisible, not setNegativeButtonVisible. The capability flag is probably supportH265, not isH265Supported. The list getter is probably getUseH265List, not getH265WhiteList. The tracking call is probably trackLivingStart, not trackStartLive. Other callers have the same problem with their own helpers, for example isDebugEnabled versus isDebugMode and getUserAgentArg versus getUserAgentParam. So the fix is to point the callers at the names that exist. I want to avoid adding old-name aliases to the utilities, since that would leave two names for each concept and hide the drift instead of resolving it.

The risk is that a differently named member could behave differently. Before switching each call I still need to check a few things. setCancelVisible(false) should hide the same button, so these alerts stay single-button, and setCanceledOnTouchOutside on the remark dialog is unaffected. supportH265 should express device support, not a user preference. getUseH265List should still return a nullable JSON array with length(), because the empty-means-everyone rule in isH265Enabled depends on that. trackLivingStart should report the same start-of-live event and take no arguments. If any of these turns out to mean something else, a plain rename would quietly change behaviour.

No other logic in this class needs to change. The order in onSuccess stays the same: set isLiving, notify ISSUE_LIVE_START, track, then call callServiceStart. The null check on the config list also stays as it is. The other broken call sites, such as the pay result screen, the debug float window and the hybrid user agent, need their own matching fixes so the whole module builds.

A test should pin down the H.265 decision. When the device supports it and the list is empty, buildStreamUrl should switch the codec and return the stream id joined to watermarkParam with "&". When the list is non-empty and does not contain the user id, the plain path should be taken. A null list should not throw. The test should also confirm that the error dialogs show only the confirm button, and that a successful start records the tracking event exactly once.